Screens that use the multi-state layout switch it between loading, content, failure and empty by passing bare integers such as 0, 1, 2 and 3. In the use-car home screen and several others, the only way to know that 2 means the error view or 1 the loading view is a nearby comment. A wrong digit would compile and behave quietly wrong. Every state switch in this fragment should read by meaning, with the same behaviour as now: loading at startup, content on cache or weather results, and failure only when nothing was cached.

Right now UseCarHomeFragment drives mMsv with literals. Setup calls setState(1, false) to begin in loading. onCacheSuccess, onGetWeatherFail and the weather success path all call setState(0). The refresh failure path calls setState(2) when getPresenter().isCacheSuccess() is false. onRefreshStart compares getState() against 2 and drops back to 1. A comment in setup spells out the mapping: "starts in state 1, success sets 0, failure with no cache sets 2". That comment and the one in onRefreshStart, which calls 2 the error state, are the only places the meaning is written down.

The fix is to use the named state constants on MultiStateLayout, STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, at every call site. This fragment never uses the empty state. Local constants or a per-fragment enum would also give readable names, but the same pattern shows up in CarSeriesFragment, CompareResultFragment, CommentListFragment, TopicHomeFragment and probably others. The names belong next to the layout that reads the values. An enum would also change the setState/getState signatures, and every caller would have to move at once.

The values have to stay exactly 0 for content, 1 for loading, 2 for failure and 3 for empty. Layouts probably map child views or XML attributes to those indices, so I need to check that the constants match whatever MultiStateLayout uses internally. The two-argument setState(STATE_LOADING, false) overload must keep its boolean. The getState() equality check in onRefreshStart has to compare against STATE_FAILURE so that only the error view moves back to loading. Nothing in the control flow changes. Content still appears after a failed weather request, and failure still shows only when no cache loaded. The comments that name states by number could be reworded later, but they stay correct as long as the values are unchanged.

A test should pin the constant values to 0 through 3 so that a renumbering can't slip through. It should also check the fragment's transitions: initial state is loading, cache success gives content, refresh failure without cache gives failure, and refresh start from failure goes back to loading.